Saving or loading an SY80 sequence dump leaves the file handle open. This happens every time, and it still happens when an error occurs partway through. On some platforms this locks the dump file or slowly leaks descriptors. Both the writer and the reader should always release the file once they finish, whether they succeed or fail.

Right now the write path opens a FileOutputStream on the destination. It calls writeSequenceData and then writeFill to pad out to the next 9216-byte block, and it never closes the stream. The read path wraps a new FileInputStream in a BufferedInputStream with a 200000-byte buffer, hands it to readSequenceData, and also never closes it. If writeSequenceData, writeFill or readSequenceData throws an IOException, the stream is orphaned until finalization. In the success case the same thing happens.

I'll wrap each body in try/finally and close the stream in the finally block. I'm not restructuring further, so this stays compatible with the surrounding style. On the read side I'll get the stream from the base class's openFullSkip(source) rather than building it inline, so FileInputStream no longer needs to be imported here. It's worth checking that openFullSkip returns a fresh stream positioned the way readSequenceData expects. A test should confirm that the destination and source files can be deleted or reopened right after a successful call and after a forced exception. It should also confirm that the written length is still rounded up, with a full extra block added when the length is an exact 9216.